Several fragments, including PhotoSaveFragment, hold a value in a local variable only to return it on the next line, which static analysis flags as redundant. This should be cleaned up so the flagged methods read more directly and the warnings stop, while behaviour stays exactly the same.

In PhotoSaveFragment, newInstance builds a PhotoSaveFragment into a local f and then returns it. onCreateView inflates dialog_photo_save into a local layout and returns that. Neither local is read anywhere else or given any arguments before the return. The same pattern shows up in the onCreateView methods of ContentAllFragment, ContentFragment, RealTimeShareCreateFragment and VehicleSelectFragment, and probably in further fragments too. So I'll fix them all in one pass and not leave the warning half resolved.

The fix is to return the expression directly. Suppressing the inspection would be the other option, but it would keep the noise in the code. Inflation keeps its arguments, including attachToRoot false, so the view hierarchy and the fragments' lifecycle stay untouched. If newInstance later needs setArguments, the local has to come back, but nothing needs it today. There is no new behaviour to test. Existing UI or instrumentation tests that open these dialogs and screens should still pass as they are.